When the device has no network connection, the splash screen clears the stored token and user id and sends the user to the login screen. The splash itself stays on the back stack, though, so pressing back from login returns to it. The splash should finish once it hands off to login.

The no-network test already checks that the splash clears the "token" and "userid" preferences and that LoginActivity appears. Nothing checks what happens to the splash afterwards, and the splash probably starts the login screen without calling finish(). It then lingers under login, and back navigation lands on a screen that has no purpose. The fix in the splash activity is to call finish() right after starting LoginActivity on this path. I still need to look at whether the other exits, such as the normal logged-in route, already finish, and make them consistent. Clearing the task with flags would also work, but that is heavier than needed.

In the test, I keep the Activity that launch() returns and assert splash.isFinishing() after waitForScreen(LoginActivity.class). The existing preference assertions stay as they are. This needs the android.app.Activity import, and it assumes launch() returns the started activity, which I should confirm in AppTestBase.